The comment screen sends new comments and replies to the service over plain HTTP. That covers all four content types: news, government affairs (gov), consultations and complaints. The traffic should move to the HTTPS form of the same service endpoints, so comment content and the related ids are not sent unencrypted. The paths, parameters and behaviour should stay exactly as they are, and only the scheme should change. Other places in the app that call the same service probably need the same treatment.

Two methods in CommentActivity build a URL from the type and then post the comment through OkHttpUtils with a "comment" parameter. The first uses the item id. Its final else covers every type that is not news, gov or consults, and it falls back to the complain path. The second uses commentId and only matches an explicit "complain" type. It leaves url empty for anything else, and the later check on the empty string skips the request. Every branch in both methods has a hardcoded address with the http scheme, and that is the whole problem here.

The code suggests a bigger cleanup: one shared base address plus a lookup from type to path. That would remove the eight near-duplicate literals. I'm holding off on it. The aim is a scheme switch that is easy to review, and merging the methods would blur the small difference in how each one treats an unknown type. So I change only http to https in each of the eight strings. Hosts, path segments, the way type and ids are appended, and the branching all stay as they are. Because the fallback logic is untouched, unknown types still behave as before.

I still need to search the rest of the project for the same prefix, since list, detail and other calls probably point at the same service. I also need to confirm the server presents a certificate the OkHttp client accepts. A test should check the URL built for each type in both methods, including the unknown-type case in each, and that the request still carries the comment parameter.